The ClsErrList Dagger component types its repository-manager provider as `k_2`, an unclear name. It should be typed as `com.jess.arms.integration.IRepositoryManager`, like the sibling components. That way the component agrees with what its consumers are declared against and stays readable and consistent.

Today DaggerClsErrListComponent holds `extraProvider` as a `Provider<k_2>`. The nested static `ExtraProvider`, built from the `a_2` appComponent, implements `Provider<k_2>` and, per its comment, asks appComponent again on every `get()` without caching. The type `k_2` says nothing about what it is. The dependents that receive this provider are probably written against `IRepositoryManager`, so the field and the class need to name that interface directly. The other option is to keep `k_2` and lean on it being compatible, but that leaves the binding opaque and out of step with the rest of the app.

I am changing only the type, in two places: the field declaration and the `implements` clause of `ExtraProvider`. The non-caching behaviour and the single assignment in initialize stay as they are. I still need to check that the appComponent accessor that `ExtraProvider.get()` calls actually returns something assignable to `IRepositoryManager`, and whether any `k_2` import becomes unused. The same retyping has already happened across the other generated components, including ErrList, ErrName, Plan, PlanDetail, PlanFilter, PlanPrv and TchPointFilter. A compile of the module, plus a check that the model receives the appComponent's repository manager on each `get()`, should pin this down.